ContentSplitProcessor still pulls its blank-note helper from the old `jb` package. The other touch-share and migration code now gets its blank NoteInfo from the `factory` package. This processor should use that same source so the split path builds its fallback note the same way they do.

In ContentSplitProcessor.process, when copying the update info into a temporary note throws, the code logs the error and reports it through VCDAssistantUtils.reportTouchShareError. It then falls back to a blank note from NoteInfoFactory.createDefault() in the `jb` package. The parsers, such as BaseParseXmlHandler, already import factory.NoteInfoFactory. That class exposes createNoteInfo(), which builds a NoteInfo from the application context. Keeping this file on the `jb` helper means two sources for "a blank note" that could drift apart, and the `jb` one probably goes away. If it does, this file stops compiling.

I only need to switch the import to factory.NoteInfoFactory and call createNoteInfo() in the catch branch. The rest of the split loop, including the title handling when size > 1, stays as it is. I still need to check whether anything else references the `jb` NoteInfoFactory before it is dropped. A test could force the copy to throw and check that processing continues with a fresh, empty NoteInfo rather than failing.